Several truck screens have no test coverage: the bookmarks list, the company's own truck map, the truck profile editor, and the find-truck map's behaviour for guests and for a driver looking at his own truck. Regressions there, such as a broken call-then-order flow, a profile save that drops the licence photo, or guests able to act without logging in, would go unnoticed. I want tests that drive each of these screens against the real backend and check what the user sees and what the server ends up storing.

The truck test class covers the search map and its category filters, but not what happens around a truck once it is found. I plan to add four tests in the same style: register a driver with a truck through the existing `truck` helper, log the right user in, open the activity, act on it, and then check both the UI and the backend state through `api`.

For bookmarks, I insert the collection directly with `APICollection/InsertCollection` and `collectionModules` "1". Driving the bookmark button would only test a different screen. In `MyCollectionsActivity` the row should show the contact name and "的车" after it. Tapping `colltongxun` should dial the truck's `ContactsTel`. After `callEnds`, it should open `CreateDeliverOrderActivity` with a `TruckInfo` whose `TruckID` matches. Then `allclear` plus the confirm dialog should empty the server list first and the ListView after that. I wait on both, because the view only refreshes after the request returns.

`JTXXActivity` is the company's own map. Tapping the marker toasts name and phone, and the popup text reads "的车". `phone_cell` dials through `startActivityForResult`, not a plain start, so I read `getNextStartedActivityForResult` there. The same goes for `fabu`, which should open `PublishGoodsForCarActivity`.

The profile editor is the hardest case. `TruckManageActivity` loads the driver's truck, and the test checks the plate, the selected body radio and the run-type checkboxes against what `truck` created. It then edits the plate, picks `clgl_hc`, adds `clgl_zhongct`, sets a description, and takes a travel-licence photo. The camera intent must be `ACTION_IMAGE_CAPTURE`. Its result leads to a crop request, and I answer that with the existing `cropped()` bitmap. The capture path probably goes through the device media store to turn its file Uri into a content Uri. Robolectric registers no "media" authority, so I add a small stub provider and a `mediaStore()` call in the shared base class that registers it. Faking the whole camera result in the activity would skip the very code I want covered. After submit the activity finishes and toasts "保存成功". On the server, `TruckType` should be 2, `TruckRunType` "1,2", `TruckDesc` the new text, and `TravelPhoto` an uploaded URL starting with "http". `DrivePhoto` should stay an empty string, which also shows that only the chosen slot received the picture.

The guest test uses `FindCarActivity` while logged out. Both `add` and `phone_cell` in the marker popup should toast "请先登陆账号", start `LoginActivity` and finish the map. So I open a fresh activity for the second check rather than reusing a finishing one. Then, logged in as the truck's own driver, calling should toast "不能给自己接单哦" and not dial. That edge case is easy to break when the login check is reshuffled.

These tests reuse helpers from the goods tests, such as `GoodsTest.row`, `started`, `tapMarker`, `ptap` and `ptext`. The only new shared piece is the media store stub, which the goods tests can use too. Each test makes unique names through `unique`, so markers from other runs on the shared backend don't collide.